The splash load callback on the GroMore (msdk) path still uses the old splash contract's callback type, string helper and main-thread executor, while the sibling splash adapters have moved to the shared splash interface and listener. Beyond that it no longer fits, it has a logic fault. When a load succeeds, a usable ad is reported as a failure and an unusable one is handed on to be shown. The callback should line up with the shared splash listener and helpers. It should show the ad when it is usable and report a failure only when it is not.

Right now SplashLoadCallback holds a SplashAdContract.AdCallback. In onSplashAdLoadSuccess it checks AdValidator.isValid on SplashAdAdapter.getSplashAd(outer). When that check is true it calls outer.notifyFailure(-1, …) and otherwise outer.showSplashAd. Going by the method's name, the branches are backwards: a good ad goes down the error path and a bad one is shown. onSplashAdLoadFail posts a SplashLoadFailRunnable through AdUiUtils.AppExecutors.runOnMain. onAdLoadTimeout reports error 11100 through notifyFailure, with a message built by Strings.TextDecoder.decode.

SplashAdAdapter now implements SplashAd2, and its notifyFailure and showSplashAd take SplashAd2.SplashAdListener. So this callback's field and constructor must switch to that type or it won't compile against the adapter. For the same reason I'll use StringDecoder.decode in place of Strings.TextDecoder.decode, matching the other splash adapters, and EventCenter.postMain for the main-thread hop. For the success check, I'd rather ask AdValidator.isInvalid than flip the branches or add a negation around isValid. It reads in the same order as the code: bail out with a failure first, otherwise show. I still need to confirm that AdValidator offers isInvalid with the meaning its name implies. I also need to check that whatever builds this callback, probably inside SplashAdAdapter, passes a SplashAdListener now. The same goes for SplashLoadFailRunnable, which reads the callback field.

Tests should pin four things. A successful load with a usable ad reaches showSplashAd and never onSplashError. A null or unusable ad after success gives exactly one onSplashError. A timeout still ends in onSplashError. A load failure should still run its runnable on the main thread.